In the challenge list adapter, the binding code uses numbered local names such as formatter2, bitmap2 and bitmap3 even though each variable lives in its own block and nothing clashes. The numbering suggests missing siblings and makes the code harder to read. Please give these locals plain, descriptive names, with no change to what the list displays.

When the item's date matches thisyearString, the bind logic builds a SimpleDateFormat called formatter2 to show the time as "h:mm aaa" in English. It then decodes the two player blobs into bitmap2 and bitmap3, wraps each in a RoundImage and stores it back on the item through setP1Bitmap and setP2Bitmap. Each of these variables is declared inside its own if block. No formatter1 or bitmap1 needs to be kept apart from them, so the suffixes carry no meaning and only make a reader look for variables that don't exist.

I'll rename formatter2 to formatter and use bitmap for both decoded images. Java scoping allows the two bitmap names because each one is confined to its own if block. I still need to check that no variable called formatter or bitmap is declared earlier in the enclosing method, because a local in an outer scope with the same name would be a compile error. I am not pulling the repeated decode-round-store sequence into a helper here, since the request is only about naming. Behaviour stays identical: same pattern, same locale, same seconds-to-milliseconds conversion, and the same setters. A successful compile plus the existing display of times and avatars is enough verification. A focused test could assert that today's 15:05 timestamp still renders as "3:05 PM".